Every app opening that finds no ad due pushes the ad deadlines forward again. The rewarded deadline is reset to ten hours ahead and the plain video deadline to twenty minutes ahead. A user who opens the app often therefore never reaches either deadline, and ads never show. A stored deadline that is not yet due should stay as it is. Only a first run should set the deadlines.

Today the onCreate callback in MainActivity checks whether "rewardVideo" exists and has passed, and if so posts the rewarded ad after 3000 ms. Otherwise it writes "rewardVideo" as now plus 36000000 ms unconditionally. The same pattern holds for "adTime": if it has passed, the plain video is posted after 5000 ms, and otherwise it is rewritten to now plus 1200000 ms. That otherwise branch covers both the first run and a deadline that is not yet due, which is the cause. I keep the structure and guard each write with a check that the key is absent. A stored future value then survives, and the first run still initialises both keys. Dropping the writes entirely would leave a fresh install with no deadlines at all, so it is not an option. The post-show rescheduling appears to happen elsewhere and should still move the deadlines, because the existing assertions after idle expect that.

In HomeTest, the "rewarded not due" case currently asserts that the deadline gets pushed roughly ten hours ahead. That now inverts: with rewardVideo at now plus 60000 and adTime past, rewardVideo must stay exactly at its stored value while adTime still gets handled. I also add a case where both deadlines lie in the future and assert that neither value changes.